The view binding classes, including ActualLimitsBannerBinding, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and in one case from g2. They also read view ids from R.ViewIds, which the resource class does not provide. These bindings need to build and bind their layouts against the standard AndroidX view binding library and the normal generated resource ids.

Right now bind() takes rootView and looks up each child with ViewBindings.findChildViewById. For every lookup it first assigns id, then breaks out of the missingId block on a null, so the error can name the absent view. The lookup order is banner_image, banner_placeholder, image_placeholder_small, text_placeholder_small. The logic is fine. What breaks is the references. ViewBinding and ViewBindings come from a package that is not androidx.viewbinding. The ids come from R.ViewIds, but Android generates view ids under R.id. I could add a shim package or an alias resource class. That would keep the odd names alive and spread them further. The simpler fix is to point the imports at androidx.viewbinding and switch every id reference to R.id. The casts, the lookup order and the break-out behaviour stay exactly as they are.

The same mismatch probably exists in every binding class. MainBannerBinding, FeedItemBinding, PelneLinInvoiceQrBinding (which imports from g2) and others need the same edit, and the remaining files should be checked for any leftover R.ViewIds or non-AndroidX import. A test should inflate each layout and check that bind succeeds. It should also pin down that a layout missing a view still raises the missing-view error naming the first absent id, and that a wrong view type for banner_placeholder still raises ClassCastException.